The device grid has no way to hand its rows to the export servlet. Submitting a file name such as "devices.csv", or "devices.zip,stream" for a zipped download, should store the grid's devices in a form the export servlet can find under "deviceExport". Then an export request can return the devices as a CSV file or a streamed zip.

DeviceGridAction already builds a paged, filtered and sorted device grid, with "DeviceGrid" as its root UI model definition. It does not yet react to a submit that carries export properties. The export servlet looks up the settings by the name in its settings parameter and expects them in the current web cache. So the action needs a saveData override that takes the submitted string in the same form the export dialog sends: a file name, optionally followed by ",stream". I split on the comma and treat the second part as the stream flag only when it is exactly "stream". That way a bare file name stays non-streamed and never goes past the end of the array.

I build ExportSettings with the header columns Name, IpAddress and Port. For each device in Devices.list() I add a row, turning the port into a string. The rows cover every device, not only the current page, which seems right for an export. The result goes into JxServlet.getCurrentJxWebCache() as "deviceExport". Arrays still needs importing if it isn't already. Tests should pin down the CSV header and the first row, the filename in the attachment header, and the zip entry name when streaming.